The nearby-people list code refers to Retrofit's call type by an unclear alias, d_2, instead of its real name. Readers cannot tell what onFail receives. The code should use Retrofit's standard Call type so that it reads clearly and matches the rest of the network layer.

In PaiNearPersonFragment the nearby list request goes through getNearByList(...).enqueue with an anonymous ApiCallback. Its onFail override takes a d_2<BaseEntity<ModuleDataEntity.DataEntity>>, imported from retrofit2.d_2. The request side already uses enqueue, so only the import and the onFail parameter type need changing here. ApiCallback's own onFail signature probably has to be declared against retrofit2.Call as well. Otherwise these overrides stop matching, so I need to check it.

I am renaming the type rather than adding a wrapper or adapter, because a wrapper would keep the unclear name alive. The same pattern appears in the sibling fragments and callbacks: PaiNearDynamicFragment, TopicListCallback, DetailLoadCallback, HomeInfoFlowFragment's request field, and others. Several of those also call f(...) where enqueue is meant, so I will fix them together. There is no behaviour to test beyond the module compiling. A failed request should still reach recyclerView.loadFailed(code).